Compose state holders across the app's screens and actions are typed with an unclear internal name (x.V_2). This makes the code hard to read and ties it to an implementation detail. They should instead be typed as the public Compose mutable-state interface, so the intent is obvious wherever state is stored or passed.

Today RequestEpgPermissionAction stores tvGranted as x.V_2 and takes it that way in its constructor, next to the permission launcher and a kind selector. Nothing about x.V_2 says what it is. The code around it only reads and writes it as a holder of a value; for example, another place calls getValue() on such a state. That is what Compose's MutableState interface describes. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. I am declaring the interface, not some other concrete class, because it documents the contract. Any caller that passes an x.V_2 probably still compiles, as long as that type implements MutableState; I need to check this.

The same retyping has to happen in every related holder so the types agree when state is handed along: NavigateHomeAction, HomeScreen, UninstallEffect, ToggleAction, ChannelListEditor, the cast in DisposableAction, and the slot cast in ArtworkCache. Behaviour should not change. A test should pin down that invoking the action with kind still launches the permission request and updates tvGranted the same way as before.